The vehicle status table still refers to the write lock by its old name, but the shared write lock on its database base class is being renamed. The table has to keep compiling, and its inserts and old-row deletes must stay serialized under that same lock.

Today insertStatusByVehicleId takes writeLock only when status is non-null and vid is non-negative. The delete of rows older than a cutoff takes it before opening the database. Both release it in a finally block after closing the database, so an exception from execSQL still frees the lock and still reaches the caller. The lock is probably inherited from VhaDatabase, which is changing elsewhere so that the same lock is reached as w. Every use here has to follow that name, or this class stops compiling.

I only rename the references. I don't add a local alias or change how locking works, because the lock order, the early-return guard and the finally-based unlock should all stay as they are. Other subclasses of VhaDatabase probably need the same rename. A test should check that a concurrent insert and delete still run one after the other, and that the lock is free again after execSQL throws.